The head binding's setter for the status value is called `setM`, which says nothing about what it sets. The name should describe the head value it stores, and match the descriptive setter names used by the other alert binding classes, so callers can read the intent.

Right now `setVariable` checks for `StatusCodes.status`, casts the value to Integer and hands it to `setM`. That method stores it in the `headValue` field and then, inside a synchronized block, marks a dirty flag. The field is already called `headValue`, but the public setter is an opaque single letter. So I'm renaming the override to `setHeadValue`. The sibling sure-binding class is getting the same kind of cleanup, with `setState` becoming `setPosition` over its `position` field. The body, the dirty-flag handling and the cast all stay as they are.

The method is an `@Override`, so the declaration in the abstract parent binding has to change too. Any layout or caller that invokes `setM` directly probably needs the new name as well, and I still need to search for those. A test should confirm that `setVariable` with `StatusCodes.status` still sets the value and returns true. It should also confirm that other ids return false.